The home route tests each repeat the same setup block. It installs the stub server's "cine" addon, switches the experience mode to advanced, and sets the home layout to classic. The continue-watching route test has its own copy of this block too. Every copy has to be edited whenever that setup changes. The tests should share one definition of "installed addon on classic advanced home" so they can't drift apart.

In the continue-watching route test, the setup gets the component and casts the provider198 and provider197 entries to ExperienceModeDataStore and LayoutPreferenceDataStore. Inside runBlocking it installs the "cine" manifest through AddonRepositoryImpl and edits the experience mode to ADVANCED and the home layout to "CLASSIC". HomeRouteTest and CatalogSeeAllRouteTest carry the same block. I'm moving that logic into one shared top-level function in the app.home3 test package. The see-all test in app.home2 can import it from there. The function gets the component through RuntimeEnvironment itself, so callers only pass the server. I'm keeping the catalog seeding separate from the install. The continue-watching test seeds its own "Shows" series catalog instead of "Top Movies", so it should call only the install-and-configure part and keep its own catalog definition.

In this test, the watch-progress upsert stays in its own runBlocking right after the shared call. It still needs the component for the WatchProgressRepository. The imports used only by the moved code go away. The existing tests are the check: they should pass unchanged, which shows the addon still installs before the route launches and the mode and layout writes still complete before home is shown.